The match details overview cannot show the 90-minute trend for a football match, because the shared API layer in lib_core has no typed way to fetch that data. Screens should be able to request it and get a typed response.

This file pulls in response beans from many football areas: the running tab, match incident text live, hot matches and voice push. There is no reference yet to the bean under matchdetails.matchtrender90minutes, so the 90-minute trend response cannot be used here. The trend probably needs a typed call declared next to the other match-detail calls, such as the text-live one. For that, the file has to import MatchDetailsOverviewTrender90MinutesResponseBean. I'll place the import beside the other matchdetails imports to keep the grouping.

I'm using the existing typed bean rather than a generic map or a raw body, so callers get the same typed access as the neighbouring match-detail endpoints. The import is only useful if the method or usage that needs it is added in the same piece of work. Otherwise it is an unused import, so I need to check that the call site exists. A test should confirm that a trend payload deserializes into this bean through the new call, including an empty or missing data section.